The test that opens the rankings shortcut and taps the race button waits on the rankings fragment's view model race value before clicking. That couples the test to fragment internals and does not guarantee the button is ready. The test should instead wait for what a user sees, the race named on the button, before tapping it and expecting the race list sheet to show "Canal 10K".

Right now the test finds the RankingListFragment, polls `rankings.viewModel.race.value` until it is non-null, then clicks the view with id `url`. Reaching into the view model means the test depends on how the fragment stores its state, and probably on that property being visible to tests at all. A non-null race value also does not prove the button has been bound yet, because the view could lag behind the value. What the test actually needs is for the button to carry the race, since the list opens on that race's day.

So I will look up the `url` view as a TextView once. I will poll in the same way, up to 50 times, idling the main looper and sleeping 100 ms each round, until its text is not null or empty. Then I click it. This keys the wait to the visible result and drops the view model access. It assumes the button's text starts out empty and is only filled with the race name, which I should still check in the layout. The later wait for "Canal 10K" in the sheet stays as it is and is what pins the outcome.